Background work in WatchCondition (the password check, loading a watch, and paging vods) is scheduled through `Schedulers.c()`, a scheduler name that is unclear and not the standard RxJava I/O scheduler. These network calls should run on RxJava's standard I/O scheduler, matching the rest of the app's conditions.

Today verifyPassword, the watch load and the vods load each call `subscribeOn(Schedulers.c())` on the repository observables. The name `c()` is unclear and does not match the public RxJava API. The other conditions, such as SolvePlateCondition, ProgramCondition and the quote list conditions, are moving to `Schedulers.io()` alongside odd names like `w_2` and `o_2` being replaced with `Observable` and `Function`. These calls are network-bound repository requests, so `io()` is the right pool, not computation. I only switch the scheduler. The map in verifyPassword and the rest of each chain stay as they are, and so does where observation happens.

Each call site must change, because one leftover `c()` would keep the file tied to the unclear scheduler. A test should check that these requests no longer run on the caller's thread and still deliver results through `subscribeSingle`. It should also check that an error in the password check still skips the unlock.